The saturation filter in BitmapFilter.adjust reads its amount backwards. Today 0 keeps the colors and 1 gives gray. Callers expect the amount to be the saturation that remains, so that 1 keeps the image and 0 turns it gray, and a small value should give a mostly gray result.

Right now adjust computes the luma-weighted gray for each pixel and then moves each channel toward it by amount, as r + (gray - r) * amount. So amount works as "how much to desaturate." Callers pass the remaining saturation, so a value of 0.2 meant to keep a fifth of the color instead leaves the image nearly untouched. I'm flipping the interpolation to start from gray and move toward the original, gray + (r - gray) * amount. Then 1 gives back the source, 0 gives pure gray, and values above 1 push past the original and oversaturate, with clamp holding the channels in range. I'm rewriting the Javadoc to match. Inverting the argument at each call site would be another fix, but the filter's own meaning is the thing that is wrong.

The test in ImageFilterImplTest has to get stricter. The old check, green above 0 and red below 255, passes under either reading. For red faded to a fifth of its saturation and then tinted, I'll assert green above 50 and red below 128. That pins down the direction. Other callers of adjust probably need a look to confirm they pass saturation and not a desaturation amount.